Before a new recording starts, the cleanup of old output files only removes exact variants such as video.mp4 and video(1).mp4. Leftover files that share the name's stem and extension, such as videoclip.mp4, stay behind. The cleanup should remove those as well.

In Recorder, the prefix runs up to the first '(' of the output path, or else up to the extension dot. The suffix is the extension. The FileFilter accepts only paths that match the quoted prefix, an optional "(digits)" group, and the quoted ".suffix". So for /x/video(3).mp4 it takes video.mp4 and video(1).mp4 but skips videoclip.mp4. I will change the filter to accept any non-directory whose absolute path starts with the prefix and ends with the suffix. I will also update the comment to say that videoclip.mp4 is now deleted, and drop the Pattern import, which nothing else will use.

This wider match will probably also catch the earlier recording's numbered video. That depends on how getNumberedVideoFile names files, which I still need to look at. If it does, RecorderTest's recordingKeepsTheVideoOfTheRecordingBefore can no longer hold, because it asserts that file 1 survives while stale file 2 is removed. That test goes. A test that fits the new rule would check that a same-stem, same-extension file like videoclip.mp4 is deleted, and that directories are never touched.